The manhole form's image-update event and its form state hold their image list as an untyped list. Every reader has to cast each entry to an image entity. The image list should carry the local image entity type throughout, so the compiler checks it and the casts go away.

Right now UpdateManholeImages in the sealed ManholeFormEvent takes imagesEntityList as List<*>, and its own doc comment warns that entries must be cast when read. ManholeFormStates has the same problem: it declares List<*>? with an emptyList<Any>() default. The view model and the fragment therefore pass around a list whose element type is lost. A wrong element would only fail at the cast, at runtime. I'll type the event field as MutableList<LocalImageEntity>. I'll type the state field as List<LocalImageEntity>?, which can default to a plain emptyList(). Once the type is real, the cast comment on the event no longer applies, so I'll remove it.

Callers have to follow. The fragment builds UpdateManholeImages and needs to pass correctly named arguments and a matching mutable list. The view model's handling of the event probably still contains casts that can now go. Because the compiler now checks the element type, any producer that still sends an untyped list should fail to build instead of failing at runtime.